Some collaborators of FinishBookRatingDialogActivity, probably Java helpers, need to read or set the pending photo path and to reach the activity's lifecycle and dialog listener objects. Those members are private Kotlin properties today, so outside code cannot get at them as plain fields.

Today photoPath is a private nullable String, and lifecycleListener and dialogListener are private vals built from androidx.lifecycle.h0_2 and androidx.appcompat.app.l_2 with the activity and the code 7. The names of those two listener classes are unclear. Nothing outside the class can touch these three members. Other helpers around this activity, probably the photo and dialog handling classes, need them, and they are likely written in Java and expect plain field access. I mark the three members @JvmField and drop private. That exposes them as public fields with no getters or setters in between. photoPath has to stay a var so a helper can clear or set it, and the two listeners stay vals.

I could add Kotlin accessors instead, but Java callers would then need getPhotoPath() style calls. Direct fields fit the field access those helpers probably use. resultListener, clickListener and the other members stay private. Callers that touch these fields still need a look to confirm they match the new visibility. A test should check that a photo path set from outside is the one the activity then uses, and that it can be null when no photo is picked.